The retry helper in RetryUtils does not build: the function type it takes for the retried action does not resolve in this project. I want `retry` to compile against the three-type-parameter throwing function type already available in the project, and keep working the same way for callers.

Today `retry` takes its action as a `ThrowingFunction<TInput, TResult, TException>` and calls `action.apply(inputData)`. That type probably has no definition on the classpath, so the class fails to compile. The datatransport library's `com.google.android.datatransport.runtime.retries.Function` has the same shape: three type parameters and an `apply` that can throw `TException`. So I can switch to it instead of writing a new interface. I use the fully qualified name rather than an import because a bare `Function` is easy to confuse with other `Function` types that may be imported here. The selector type also has to resolve, so it probably needs its own interface in `com.tradplus.ads`.

The retry logic itself stays as it is. When `retryCount < 1`, the action still runs once and the selector is never consulted. Every call site that builds a `ThrowingFunction` still needs a check. Lambdas should adapt without changes. A test should confirm that a count of zero runs the action exactly once, and that the typed exception thrown by `apply` reaches the caller unchanged.